Our RecyclerView view holders, such as GoodsViewHolder in TagGoodsListAdapter, still cast every findViewById result to ImageView or TextView. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

Right now the GoodsViewHolder constructor looks up goodsImage, tagName, price and storeName with itemView.findViewById and casts each result explicitly. Because findViewById is generic in recent Android SDK levels, its return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. Removing them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. The only thing to check is that the project compiles against an SDK where findViewById is generic, and it probably does if other code already relies on that.

The same pattern appears in other adapters, including EditItemAdapter's ItemViewHolder and Sticker1Adapter's ImageHolder, so I plan to clean them all up together rather than one at a time. There is no new behaviour to test. A build that compiles, plus a quick check that these lists still bind their images and text, covers it.